The bottom-sheet classes give their private fields numbered names such as context4 and viewCache4 in InputTextSheet, and context3 or viewCache2 elsewhere. The suffixes mean nothing and vary from sheet to sheet, which makes the sheets harder to read and compare. Give these fields plain, consistent names with no change in behaviour.

In InputTextSheet the constructor stores its Context in context4. That field is read only in onCreateView, where it is passed to LayoutInflater.from to inflate EditCoordinatorBinding. clearViewCache clears viewCache4 when it is non-null. The suffix "4" carries no information, and the sibling sheets use different digits for the same role: viewCache2 in ClockTimePickerSheet, viewCache3 in InfoSheet, viewCache5 in OptionsSheet. I am renaming the context field to ctx, which matches the constructor parameter, and the cache to viewCache. That gives every sheet the same cache name. InfoSheet gets act for its context, again matching its constructor parameter.

These are private fields, so the only references are inside the class. I update the constructor assignment, the inflate call and clearViewCache together, and keep the behaviour identical. The constructor assigns the field with this.ctx = ctx, so the explicit this is what keeps it from assigning the parameter to itself. No test should change. It is enough that the project compiles and the existing sheet behaviour stays the same.